In the settings screen, the "Sorted by" and "View by" choice dialogs set their title through an unreadable one-letter builder call, `.p(...)`. The code should use the builder's readable API, so the dialogs keep their titles and the code is easy to maintain alongside the other dialogs being cleaned up.

In SettingsOpenClickListener, two branches build a MaterialAlertDialogBuilder with a theme of 0. They set the title to the SortedBy or ViewBy string through `.p(...)`, then add single-choice items with the current selection and a SettingsOptionClickListener (modes 1 and 0). What `p` does is unclear from its name. It takes a string and sits where a title belongs, so I read it as the title setter. The same pattern appears in other dialogs getting the same treatment, where `.p` becomes `setTitle`, `.d` `setMessage`, `.k` `setPositiveButton` and `.f` `setNegativeButton`.

I'll change only those two calls to `setTitle` with the same string argument. The labels, the preselected index (which can be -1), the listeners, `create()` and `show()` all stay as they are. This is a rename only; I don't mean to change how the dialogs act. A check should confirm that each dialog still opens with its title and still sends the chosen option to the right listener mode.